When the app under the Robolectric-based runner starts an activity outside itself, such as a permission request or an external link, the runner tries to build and show it as the next screen and breaks the walk. The runner should step only through the app's own activities. Outside ones should be reported, not followed.

In the loop, AppRunner builds an activity from the current intent, settles, shows it, and then takes whatever shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity returns as the next intent. That queue holds every started activity. So a permission dialog or a view intent to a browser becomes the next thing the loop tries to turn into an Activity subclass. That class probably is not on the classpath and the cast cannot succeed. The loop should follow only intents whose component packageName matches the application's packageName.

I'll put this in a small helper. It reads the queue up to the first in-app intent and skips foreign intents, printing each one so the run still shows that the app reached outside itself. It returns null when the queue is empty, which should keep the existing end of the loop. An implicit intent with no component has a null package and counts as outside, which I think is right. A test should check that an outside intent queued before an in-app one is skipped.